Lint and the IDE flag redundant casts on findViewById results across the app, VoteResultActivity's vote result rows among them. Since findViewById is generic, these casts add only noise and warnings. They should go, with behavior left exactly as it is.

In VoteResultActivity's row binding, the code casts findViewById to TextView just to call setVisibility(View.GONE) on tv_max_number. The cast adds nothing, because setVisibility is defined on View. The SeekBar lookup is also cast explicitly, even though findViewById is generic (from API 26 on) and infers SeekBar from the assignment target. Both casts produce redundant-cast warnings. I drop them so the calls read the way the plain group_select call next to them already does.

This is a mechanical cleanup, and the same pattern is being applied across other activities and fragments. Where a cast becomes the only use of an import, as with ImageView elsewhere, that import goes too. Here TextView is still used for textview_name, so no import changes, and SeekBar stays imported for the local variable. Nothing in runtime behavior changes. The bar still uses votenum as its max, falling back to 100 when voteNumber is 0, and number as its progress, and it stays disabled. So a compile plus an existing UI check of the vote result list is enough, and no new test is needed.